A process monitor item can hang forever when the command it runs writes a lot of output, on stdout or stderr. The item then never reports a result, and in blocked mode it stalls every other item too. Chatty commands should run to completion and be judged by their exit code.

Today `monitor()` starts the command with `Runtime.getRuntime().exec(command)` and goes straight to `process.waitFor()`. Nothing ever reads the child's stdout or stderr. Once the command writes more than the OS pipe buffer holds, it blocks on write. `waitFor()` then never returns, so the command looks like one that never exits. I want to consume the output before waiting.

I'll start the process with `ProcessBuilder` and set `redirectErrorStream(true)`, so both streams come through `getInputStream()`. I read that stream into a 4096-byte buffer until `read` returns -1 and throw the bytes away, since the check only cares about the exit code. Merging the streams avoids a second reader thread, which I would need if I drained stdout and stderr separately. I still need to confirm the type of `command`. If it is a single String, `exec` split it into words and `ProcessBuilder` would not, so arguments would break. A command that truly never exits still blocks; this fix does not change that.

A test should run a command that floods both stdout and stderr, and check that `monitor()` returns and reads the correct exit value.